After the first drag meshes the rectangle, further drags on the panel do nothing. Users need to drag a box around mesh nodes to choose them, so those nodes can be given a fixed potential before global numbering and the solve.

Today the mouse release in Mousf meshes the rectangle on the first drag, calls fem.setXY and sets FEM.enable. On any later release it only repaints. The toolbar's "Select nodes" button sets FEM.drawer, and "Assign potential" reads FEM.selected. For those to work, the release has to fill that selection. So I add an else-if on FEM.drawer. It clears FEM.selected, walks fem.getNodes(), and adds every Point that falls inside the dragged box. Doing it on release means the box is final.

The drag can go in any direction. The test's left-side drag runs from (105,305) up to (95,95). So inside() compares each node against the min and max of fem.xss/fem.x and fem.yss/fem.y, not the raw start and end. The bounds are inclusive, so a node lying exactly on the edge is chosen. The test should check that each of those two drags picks exactly 10 nodes and that FEM.index drops by 20.